Clearing the report model leaves its grid models in place, so an existing grid keeps showing the data set it was built with after everything else has been reset. Clearing should discard grids along with the tabular models and data sets, so no stale grid survives. Reapplying properties afterwards must not fail when a grid or table slot is empty.

Right now clear() empties tabulars and dataSets and sets chartable to null, but it deliberately leaves grids alone. Its comment says an existing grid keeps the data set it was created with. That is exactly the problem: once the model is cleared, those grids still point at a data set that is no longer part of the model. The direct fix is to also reset grids to size zero in clear() and to rewrite the comment, rather than trying to rebind the old grid models to the new empty data set.

Once grids can be emptied, the property-application loops that call grids.elementAt(i) and tabulars.elementAt(i) may find empty slots. This is probably because the vectors are later grown with setSize rather than filled. Calling setProperties on a null model would then fail. I will guard both the GridModel and TabularModel calls with a null check. A test should clear a populated model, confirm grids is empty, and then apply new properties that include grid and table entries without error.